The registration journey test (B3) only covers picking a gender and accepting the offered nickname "Newbie" before creating the member. It never exercises typing a nickname or choosing a birthday in the age dialog. A regression in how the typed name or the chosen birthday reaches auth/v6/members/create would go unnoticed. The test should type its own nickname, turn the year wheel in the age dialog by one step, confirm, and check two things: that the page shows the resulting birthday and age, and that the create request carries the typed nickname and that birthday.

Today the test waits for the profile page and for the two genders in page.listView. It taps the second gender, takes a screenshot, submits, and then asserts that the create query contains auth_id=auth-31, sex=1 and nickname=Newbie. The nickname is just whatever the page pre-fills, and the birthday is never touched or asserted. Two of the three inputs on this page therefore have no coverage in the flow that produces the real account.

For the nickname I'll call page.codeEdit.setText("Nova") and assert nickname=Nova. That proves the field's content is what gets sent, not the offered default. The birthday is harder. Tapping page.labelText2 should open the AgeDialog as a child fragment of the current fragment. I'll look it up with filterIsInstance and single(), so that a duplicate or missing dialog fails loudly. Then I wait until its dialog is showing and bind RegisterDialogAgeBinding to its view.

The harder choice is how to change the year. I could set wheelThree's value directly, which the code probably allows. But that skips the part users actually touch: the wheel's touch handling and its animated turn. I'd rather send a real tap. A small helper, tapBelowMiddle, dispatches a down and an up MotionEvent through the root view at the horizontal centre and five-sixths of the wheel's height, which should advance the wheel by one. The catch is that Robolectric draws no frames, so the wheel's scroll probably never settles on its own. Drawing the sheet is what drives the turn, so inside the waitFor I'll take a screenshot of the dialog's decorView on each poll. The condition compares wheelThree.value with the index of "2001" in getEntries(), rather than a hard-coded index, so it holds even if the year range shifts. Afterwards I tap confirmButton. I'll add a comment explaining why the screenshot sits inside the wait, because otherwise it looks like noise.

The expected values come from the fixture's starting birthday, which is presumably 2000-6-20 since one year-step lands on 2001. After confirming, I assert that hintText and labelText2 together read "4/30 2001-6-20". That pins both the displayed age text and the date format in one message, which will be readable if it fails. The request must carry birthday=2001-06-20 with zero padding. That differs from the unpadded date the page displays, so the test pins both formats. The sex=1 and auth_id checks stay as they are, and so does everything after submit: the home wait, the chat guide and its screenshot.

Edge cases: if the tap lands above the middle, the wheel would turn backwards and the wait would time out rather than pass wrongly. If the dialog is not yet attached when I search childFragmentManager, single() throws. The tap is synchronous, so the fragment should already be added, but I'll keep an eye on that. No production code needs to change for this. The screenshot names "register-age" and "register" just add artefacts.